The CacheManager exposes its per-type lists under names that say nothing about their contents: urls, images, results, memory, bitmaps, files, listeners and strings. In fact they hold modules, presentations, events, groups, content types, authors, topics and sessions. Callers such as the slide viewer cast lookups from "urls" to Widget and from "images" to Thumbnail, which is confusing and invites mistakes. The lists should carry names that match what they hold.

In SlideViewerFragment, the data-source lookup, onRangeChanged and the page-loading path resolve a message's module through cm.urls. The data-source lookup and onRangeChanged resolve the module's presentation through cm.images, and onRangeChanged resolves the presentation's event through cm.results. The casts show what each list really holds: Widget for modules, Thumbnail for presentations, DatedItem for events. PlistHandler's tests and lookups make the same mapping. Its reindexing block lists all eight fields, which is how I map memory to groups, bitmaps to contentTypes, files to authors, listeners to topics and strings to sessions. The mismatch is pure naming. I rename the fields on CacheManager and update every reader rather than adding typed accessor methods on top of the old fields. Accessors would leave the misleading names in place and add a second way to reach the same list.

Behaviour must not change. Each findById call keeps its argument, and the BillingSecurityException handling around these lookups stays as it is. The rename has to reach every user: the EPoster and Still composition activities, BaseWebActivity, PlistHandler (including its local variable images, which becomes presentations), ServerJobsTest, PlistHandlerTest, and any other reference the compiler reports. The compiler catches any reference I miss. The existing PlistHandlerTest, which checks that module 30 points to presentation 20 and event 10, should keep passing under the new names. That pins down that the renamed fields still hold the same data.